The search user row delegate no longer fits the shared multi-type adapter delegate contract. Its type parameters come in the wrong order, it overrides methods under names the base contract probably no longer uses, and it refers to its follow live data and hosting fragment through unclear type names. Each search delegate should follow one consistent contract so the search list compiles and binds rows through the shared adapter.

SearchUserAdapter extends MultiTypeAdapter.ItemDelegate with the item type first and the holder type second. It overrides bindViewHolder and idFor, and it types its follow live data as android.arch.lifecycle.n and its constructor argument as android.support.v4.app.k. The sibling delegates are being aligned on one shape: holder type first, item type second, with bind, bindWithPayloads, createViewHolder and itemId. SearchChatGroupAdapter already uses MutableLiveData and is moving to that shape too. Each override here is marked @Override, so any mismatch with the base signatures fails the build. I could give the base class aliases for the old names, but the delegates used a mix of names (bindItem, onBindViewHolder, getItemId, idFor). Aliases would keep that drift alive, so I rename the overrides here to match.

For this class, I swap the generic order to SearchUserViewHolder, SearchUser. I rename bindViewHolder to bind and idFor to itemId, keep their bodies, and give the field and constructor readable MutableLiveData and Fragment types. The holder's followLiveData field has to take the same MutableLiveData type so the adapter can still assign it. The holder's click path should call getAdapterPosition and setValue. Behaviour must not change: itemId still returns the position, so ids follow the slot, not the user. The image config is still built from the given fragment through createForFragment. The remaining overrides in this file, probably createViewHolder and a payload bind, still need a check against the new base names. A test should pin down that the shared adapter dispatches binding for SearchUser rows to this delegate, that item ids equal positions, and that a follow tap posts the user with its row position to the shared live data.